The composable entry points on ChatScreens carry names that don't match what they render or how the rest of the UI code names composables. Examples are renderCalendarDay, buildGroupLabel and isStruckStatus, alongside other render-prefixed helpers. Callers in the agenda composables and the various action lambdas are hard to read. The helpers should have names that say what each one draws or decides, in the usual PascalCase style for composables, with no change in behaviour.

In the agenda composables, the day row calls ChatScreens.renderCalendarDay with the state, the onDay callback, the composer and dirty & 0x7e. The appointment card builds its ReservationBadge through ChatScreens.buildGroupLabel. The card title picks the V0.l_2.d decoration over V0.l_2.b when ChatScreens.isStruckStatus(status) is true. The names describe mechanics ("render", "struck") rather than intent. The thing drawn is a day header. The badge is a group badge. The status check really asks whether the appointment is cancelled.

I'm renaming these to DayHeader, groupBadge and isCancelled. Composables get PascalCase names and plain helpers stay lowerCamel. Every argument and flag mask stays exactly as it is, so recomposition and skipping behave the same. The same renames have to reach the other call sites. PhoneActionLambda also calls renderCalendarDay and renderStaffAvatar, which becomes HeaderAvatarRow. ProfileActionLambda, DrawerHeaderContent, ScreenContentLambda and SheetContent use the other render-prefixed entries and sessionHeader. Imports in ChatScreens and ScheduleUtils shift alongside. This is a rename, not a redesign, so nothing changes at runtime. A test should show that a cancelled status still gets the struck-through title and that the day header still fires onDay.